Several activities cast the result of `JsonUtils.fromJson` to the list type they are already assigning to. The label selection screen does this twice. These redundant casts, plus similar leftovers elsewhere, add compiler and IDE noise and hide real warnings. The goal is clean code with no change in behaviour.

In the label selection activity, both the cached `labelData` path and the `onSuccess` handler of the label request cast `JsonUtils.fromJson(..., new TypeToken<ArrayList<Label>>(){}.getType())` to `ArrayList<Label>`. The helper probably takes its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I will drop the cast and leave the `TypeToken` and the surrounding null and empty checks as they are. That keeps the existing behaviour. An empty or unparsable cache still calls `requestLabels()`, and a response that parses to null still returns early, leaving the labels and the cache alone.

The same cast appears in `MyCircleActivity`, `MyZxActivity` and `ReportActivity`, so I am clearing those too. I am also removing the redundant `PayPasswordListener` casts in the two transfer activities and the unused locals in `VersionChangedPageActivity`. Nothing functional changes. The build just needs to compile without new warnings, and any existing tests of label loading should still pass.